When the program starts, it can become ready while its start-up checks, which run on the "Inicializar Aplicacion" thread, are still going. The start-up is meant to wait for those checks before going on, so the app can end up in use before they finish. Start-up should wait for them, and the start-up test should fail if any start becomes ready too early.

In the start-up sequence in CatalogoFX, a Subproceso named "Inicializar Aplicacion" is created and `hilo.join(180000L)` is called before `hilo.start()`. Joining a thread that has not started returns at once, so the wait never happens. Start-up then moves on to the 0.9 progress notification and probably on to setting `ready`, while the checks run in the background. The fix is to start the thread first and then join it with the same 180000 ms limit. If the checks take longer than that, start-up still goes on without them.

I want a regression test that does not depend on timing. The test harness builds CatalogoFX in `arrancar`, so I can listen to its private `ready` BooleanProperty through reflection. That avoids adding a test-only hook to production code. When `ready` changes, the listener checks whether a live thread named "Inicializar Aplicacion" exists. If so, it sets a static AtomicBoolean. The flag is never reset, so it covers every start in the run, including restarts. ArranqueTest then asserts that the flag is false after the F2 flow.